Our view holder class has helpers for filling nested grid layouts inside a recycler item. It has no helper for a nested ListView or GridView. When an item layout holds one of those, every adapter has to write its own small adapter class, inflate rows and wire it up by hand, which is repetitive and easy to get wrong. I want a one-call way to fill a nested ListView or GridView inside an item from a list, a row layout and a bind callback. A name alias for grids is also wanted.

JssBaseViewHolder already offers chained setters. The last one in the class fills an XGridLayout: it sets the max item count from the list size, or 0 when the list is null, and then delegates to setSubGirdViewAdapter with a layout id and a convert callback. Nothing covers the plain android widgets ListView and GridView. Both extend AbsListView, so one method that looks the view up as an AbsListView through getViewOrNull serves both. If the id does not resolve, the method returns this, the same tolerant style the grid helper uses.

For the adapter I mean to reuse the project's existing ListAdapter and AdapterHelper from the coment_list_adapter package rather than write a new BaseAdapter. From this class I'm assuming ListAdapter takes a context and a layout id, binds rows in an abstract onUpData(helper, item, position), and has replaceAll. I still need to check those signatures and whether replaceAll accepts null. The callback is a Kotlin Function3 with wildcard bounds, so Kotlin lambdas can be passed straight in, matching the grid helper's convert parameter. I build a fresh adapter on every bind instead of reusing the one already set. Holders get rebound with new data, and caching the adapter would risk it keeping an old layoutId or callback. For short nested lists that cost is small.

I also add setGirdViewAdapter as a plain alias that delegates to the same method. It keeps the existing "Gird" spelling so it sits alongside the other grid helpers. Tests should check that a null list gives an empty adapter rather than a crash. They should check that a missing view id is a no-op that still returns the holder. They should check that convert receives each item with the right position, and that rebinding replaces the previous rows.